In the extras screen, two listener classes have names that mislead anyone reading the code. The one registered as the page-change listener is called a "click" listener. The volume slider's listener has only a numbered name, VolumeChangeListener2. Rename both so each says what it reacts to. This lets maintainers find the right handler without opening each class. Behaviour must stay exactly the same.

MainActivity$ExtrasFragment passes new ExtrasPageClickListener(this) to activity.registerPageChangeListener. That class stores the incoming page position in currentPagePosition. On the main page it destroys the ad objects, and on the extras page it resets the back-press count. It never handles a click, but it implements OnClickViewListener, which is probably why it got its name. The slider's VolumeChangeListener2 applies the slider position to the saved volume and the music stream. The trailing 2 says nothing and only hints at some other volume listener. I'm renaming the classes to ExtrasPageChangeListener and VolumeSliderListener. I'm not changing the interfaces they implement, so the registration calls in this fragment keep the same shape.

While I'm in the page listener, I'll swap the literal 0 and 1 comparisons for Constants.FRAGMENT_MAIN_PAGE and FRAGMENT_EXTRAS_PAGE. I still need to confirm those constants equal 0 and 1, or the page logic silently shifts. In this fragment only the imports and the two constructor calls change. I still need to search the project for any other reference to the old names. A test should check that switching to the first page frees the ads, switching to the second resets the back-press count, and moving the slider still changes the volume.